The effect class that hands a fixed AppointmentList output to the parent listener refers to Kotlin runtime and coroutine types through short, opaque names such as g0_2, f_2, i_2, d_2, s0_2 and p_2. A reader cannot tell which scope, flow, dispatcher or base class is meant, or what the null check and result check do. The sibling effect classes have the same problem. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so that it reads clearly and matches the rest of the effect code. Its behaviour must not change.

Today the constructor checks `output` for null through `Intrinsics.f` and stores it. It reads a default dispatcher from `s0_2.a` into a local that is never used, and passes `p_2.a` to `EffektBuilder`. The built `handle` comes from `builder.idle` over a template `NotifyParentSuspendAction`, with `deps` left null. `getEffect` returns `handle.effect` cast to a `Function3` over `g0_2`, the deps, and a `Continuation` of an `f_2` of actions. The suspend action extends `i_2`. In `invokeSuspend` it calls `d_2.m1(result)`, passes the output to `deps.parentListener`, and returns `Unit.INSTANCE`.

None of these short names says what it is. Going by how each one is used, they are probably these: `CoroutineScope` for `g0_2` and `Flow` for `f_2`, since they sit where the scope and the emitted flow belong. `SuspendLambda` for `i_2`, the base of the suspend action. `ResultKt.throwOnFailure` for `d_2.m1`, the first call in `invokeSuspend`. `checkNotNullParameter` for `Intrinsics.f`. `Dispatchers.getDefault()` and `Dispatchers.getMain()` for the two dispatcher reads, with the types `CoroutineDispatcher` and `MainCoroutineDispatcher`. `vy.Function3`, `ky.Unit`, `oy.Continuation` and `qy.DebugMetadata` map onto the `kotlin.*` equivalents.

I could keep the short aliases and only add comments. I could also leave this file alone, because the thank-you effect already imports `SuspendLambda`, `Function3` and `Intrinsics` from `kotlin.*`. Neither is good: the effect classes would stay half-converted, and the `getEffect` signatures would keep naming types nobody can look up. So I rename to the real types and keep every statement otherwise as it is. That includes the unused `defaultDispatcher` local, the template action with null `deps`, the main dispatcher handed to `EffektBuilder`, and the double cast through raw `Function3` in `getEffect`. The `DebugMetadata` attributes stay the same.

The points to watch are these. The dispatcher passed to `EffektBuilder` has to remain the main one, because the listener callback probably expects to run there. The null check on `output` must still fire with the parameter name "output". `invokeSuspend` must still rethrow a failed result before it touches `deps`. I also need to confirm that `EffectSource.getEffect` is declared with the same `CoroutineScope`/`Flow` types, or the override will not line up. That interface and `EffektBuilder` need a look. The same renaming is going into `OpenInstagramEffect`, `NotifyParentEffects` and `TrackAnalyticsEvent`, and the other effect classes probably need it as well.

A test should build the effect with a known output and run `getEffect` with deps that hold a recording parent listener. It should assert that the listener receives exactly that output once. It should also check that a null output is rejected in the constructor, and that `equals` and `hashCode` still depend only on the output.